Every test that needs installed texts has to declare two JUnit rules: a TemporaryFolder, and a TextsFixture built around that folder. Dialog tests go further and stack a third rule, DialogDriver, on top of those two. This wiring is repetitive and depends on rule order, which makes it easy to get wrong. I'd like a single rule that provides the temp folder, the texts and the recording logger. Dialog tests should then need only their driver rule.

Right now TextsFixture extends ExternalResource and takes a TemporaryFolder in its constructor. It uses that folder only in file(), to resolve paths under getRoot(). In before() it installs a proxy logger that records entries, and in after() it resets Base's text content factory and logger factory to null. Because of this, each test declares a folder rule and the fixture as separate fields and relies on them being set up in the right order. I'll make TextsFixture extend TemporaryFolder itself instead of wrapping one. That removes the constructor argument, and callers like I18NTest can use texts.getRoot() directly. before() now has to call super.before() first, and since TemporaryFolder's before throws Throwable, its signature widens to match. In after(), Base is reset before super.after() deletes the folder.

Building on this, DialogDriver can extend TextsFixture and expose the parentless WindowStack. Dialog tests then drop their separate folder and texts rules and call driver.install(...). DialogDriver's after() must call super.after() once its window disposal is done, so the texts reset and folder cleanup still happen. The other test classes need their fields and imports adjusted to match. A test should confirm that texts written via file() and install() resolve, and that the log still records entries.